On the stage-four screen, and likewise stage three, the header's 预约考试 button never books the exam. It responds only once the exam is already complete, status 3, which is when booking makes no sense. It should book in the states where the header offers booking, so students can reserve their subject-3 (and subject-2) exam from the header.

In the position-0 branch of onBindViewHolder, one `status == 3` check does two jobs. It sets the attendance panel to 完成 or 未完成, and it decides whether appointment_exam is clickable and gets `this` as its listener. So the button is live only after the exam is done. The statuses where the header shows 预约考试, -3 and -2 going by the note about the panels, leave it dead. I split the two jobs. The 完成/未完成 label stays tied to status 3 through a ternary. Clickability and the listener move to `status == -3 || status == -2`. Other statuses only call setClickable(false) and do not remove a listener set earlier, and I keep the comment saying so.

StageThreeAdapter has the same tangle and gets the same fix. The existing study test should tap the header's appointment_exam for subjects two and three. It should then check that exam_status_tv shows the 平台正在为您预约… text, that orderexamination received the right subject, and that the server's status becomes 1.